The font manager is called three different ways across the UI code, and the names no longer agree with each other. Some views call `setFont`, some call `setTypeface`, and some call `applyFont`. The font enum is `Font` in some places and `FontFamily` in others. Every call site, including the fly-menu adapter, should use one consistent API. This keeps the codebase compiling against the font manager and makes font styling predictable to read.

In this adapter, `bindGroupViewHolder` sets `android.R.id.text1` to roboto medium through `Touiteur.getFontManager().setFont(FontManager.Font.robotoMedium, ...)`. It does this on every bind because account rows reuse the same view and switch it to regular roboto. The child binding also sets list names to roboto medium. Other classes reach the same manager through `setTypeface` or `applyFont`, with either `Font` or `FontFamily` as the enum. The call sites are converging on a single `applyTo(FontFamily, TextView)` form and the `FontFamily` enum, so this file has to follow. Otherwise it probably won't compile once the old method and enum go away.

The fix here is a mechanical rename of the three calls, keeping the same family at each one. I shouldn't restructure the per-bind reset, because recycled views still need the medium font restored after an account row sets the regular one. I can't tell from here whether robotoMedium and roboto map to the same typefaces under `FontFamily` as under `Font`, so that still needs a look. Other callers, such as `AccountNameFormatter` taking a `FontFamily[]` and the settings' font fields, are moving too. A useful check is that a recycled row bound first as an account and then as a regular group shows the medium font again.